Choosing a font in the text font picker means casting each entry from InstaTextView.getTfList() to Typeface, both in the item-position listener and when the default at index 2 is applied. The font list should hand back typefaces directly, so callers need no casts and mistakes surface at compile time.

Right now the font view reads InstaTextView.getTfList() by position and casts every element to Typeface before handing it to textSticker.setTypeface and to EventManager's setAnimTypeface. The cast is needed because getTfList() probably returns a raw or loosely typed list. That means any non-Typeface entry fails at runtime instead of at compile time. The comment next to the listener already says the adapter and the list must stay in the same order, so the list is clearly meant to hold only typefaces. The cleaner fix is to declare it that way at the source, rather than add instanceof checks here. Once getTfList() is typed as a list of Typeface, the casts in this view become redundant and I can drop them.

The typing change itself belongs in InstaTextView, and anything that fills that list has to add only Typeface objects. Other callers that cast its elements should be checked too. Behaviour here stays the same, including the default selection of index 2, which is guarded only by getItemCount() > 0, not by the list's own size. That means the guard doesn't prove index 2 exists; this is worth noting but isn't changed here. The main check is that the project compiles with the stronger type. A test could confirm that picking a position applies the matching typeface to both the sticker and EventManager.